On the service menu screen, the menu rows are drawn outside the home card, after it, instead of inside the card under the radio connection line. The card's own rows use a different row style from the menu's animated rows. There should be one set of menu rows, in the card. Each row's click should reach the picker's callback, and the support count should still show on ASSISTENZA.

Today the card body in ScreenCardContent draws each MenuEntry as a ComponentDrawers.ColoredBarRow. It passes count only for ASSISTENZA and 0 for the rest, and a row's click calls rowContent.j(entry). Separately, showFilePicker calls Screen with a null rowContent and then loops over MenuEntry itself, drawing SheetContent2 rows in AnimatedVisibility with a hard-coded count of 0. So the picker's rows sit outside the card and never get the count. Screen is also being reworked to lay out its header and card through backgroundLayout with ScreenBodyLambda, passing it a visible state that starts true.

I'll make the card body draw the SheetContent2 row, wrapped in AnimatedVisibility, for each entry. A small pick function forwards the entry to rowContent.j, and showFilePicker simply passes onPicked as rowContent and drops its own loop. That keeps a single drawing path instead of two competing row styles. Each row now receives count. Whether SheetContent2 shows it only on the support row, as the header comment says, still needs a look. A test should check that each entry appears once and that a click hands that entry to onPicked.